Several Robolectric test classes each keep their own private copy of the same small helpers. One finds a fragment of a given type in an activity. One lays out a RecyclerView and returns a row. One reads a TextView's text. Some also spell out the TextView cast inline. The copies have drifted: some lay the list out on a 1920-pixel-tall screen, one on 8000. Some return null when a row has no holder, others throw. I want one shared, consistent set of helpers that every test uses, so a fix to one applies to all.

Today QualityMonitoringTest, GpWorkTest and UploadedInspectionsTest each carry private static copies of fragment(activity, type), row(rv, position) and text(row, id). PendingWorksTest and RandomInspectionTest have their own row that tolerates a missing view holder. Other places cast main.findViewById(...) to TextView by hand. The row copies differ in two ways. Most measure the list at 1080 by 1920, and UploadedInspectionsTest uses 8000 so lower rows get holders. Some dereference the holder directly, and others return null when it is missing. The await loops in PendingWorksTest and RandomInspectionTest rely on the null return.

Since all these tests already extend JobHarness, I'll move the three helpers there as protected statics and delete the local copies. The shared row will measure on the 8000-tall screen, so every row a test asks for has a holder. It will return null rather than throw, so the await predicates keep working. Callers that index a row directly would still fail on a missing row, now with a NullPointerException instead of an earlier one. That is acceptable in a test. JobHarness then needs the Fragment, FragmentActivity and RecyclerView imports, and the test classes drop imports they no longer use. In QualityMonitoringTest that means TextView, Fragment and FragmentActivity.

For the toolbar subtitle, I'd rather reuse text than keep a one-off cast. I'll pass the activity's decor view, main.getWindow().getDecorView(), since text takes a View. The same goes for HomeAndMainTest's subtitle helper. Nothing about app behaviour changes. The check is that the existing tests still pass unchanged. That includes the group counter on the quality monitoring and uploaded pages, the pending-works await, and the subtitle string.